In the quotation cart screen, checking whether the hour-man field is empty and showing error messages both go through helpers with unclear names from unrelated packages. The wanted outcome is that the screen does these with plain Android calls, so the code is readable and does not rely on those helpers.

Right now submitQuotation asks android.support.v4.media.session.a_2.x(eteHourMan) whether the hour-man field is empty, and only parses the text as a Float when that call returns false. showError builds its message through com.bumptech.glide.c_2.q(0, this, message).show(). Neither name says what it does. Judging by how they are used, the first is an emptiness check on the field's text and the second makes a short toast. The same pattern shows up in other activities and fragments, so the fix should be the same everywhere.

I plan to replace the check with eteHourMan.getText().toString().isEmpty() and the message with Toast.makeText(this, message, 0).show(), then import android.widget.Toast. I am assuming a_2.x only tests for empty text. If it also trims whitespace, input made of spaces would now reach Float.valueOf and behave differently, so I need to confirm what x does. Tests should pin three cases. Empty input keeps hourMan at 0 and skips the request. A numeric value gets parsed. showError displays the message as a short toast.